On the settings screen, two actions fail without any feedback. When the user-info refresh errors, the page just stays open. When the WeChat login call made from `login()` fails, nothing happens either. Users can't tell whether anything happened. Both failures should tell the user what went wrong.

Right now the `RequestResultListener` passed to `HHADSDK.flushUserInfo` sets result code 100 and finishes only in `success()`. Its `error(error)` callback is empty, so the page stays open and the user sees nothing. The same is true of `onFailure` in the `OnTrackListener` passed to `TrackManager.loginByWx` inside `login()`. The success paths already give feedback, so the gap is only on failure. I'll keep the existing behaviour of leaving the page open on error and add a toast through `ToastUtil.showToast(activity, …)`, which matches how the rest of the app reports results. I won't close the page or set a result code.

For the refresh I'll show the SDK's own `error` string, since it says more than anything I could write. `error` is nullable, though. Whether `showToast` handles null needs a look. For the login failure I'll show "退出登录失败". I'll also update the comments that currently describe silent failure. A test should check that each failure shows a toast and that no result is set.